Every call site that reads user data from a tree node still casts the result to ObjGenericItemObsCont by hand. The tree node type now returns that type directly, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and hide the fact that the node's API is typed. Code that walks the XML tree, such as the generic multi-node setup dialog, the GTP panel, the modules menu panel and the dynamic view dialog, should read user data without casting. Behaviour must stay exactly the same.

In the setup dialog, four places read a node's user data: the checkbox toggle path, the selection-change path in the tree handler, onTreeNodeLoad, and the onCheckboxStateChanged override inside myTreeEditorAdapter. Each one casts A3DXMLTreeNode.getUserData() to ObjGenericItemObsCont before checking for null and comparing getMatchedClass() against IGTPObjectTypeNode.class or IGTPViewType.class. The panel, menu and view dialogs do the same kind of cast. Some of them also cast getTreeTableNode(), getA3DRootTreeNode() or getDocument() to types those methods probably already return now.

These casts exist because the node accessors used to return Object or a wider type. Now getUserData() is typed to ObjGenericItemObsCont, so the casts say nothing and the compiler flags them as redundant. The fix is to delete each cast and leave the rest of each statement as it is. I considered other approaches, such as adding a helper accessor or wrapping the read in a utility method. Both would add new API surface for a purely cosmetic cleanup.

Some casts have to stay. The casts on selectedItem from Object to A3DXMLTreeNode remain, because the callback parameter is still typed Object. The casts on getMatchedObject() to IGTPObjectTypeNode or IGTPViewType also remain, since that method's return type is not narrowed. Null handling is unchanged. Removing a cast from a null value changes nothing, and every existing null guard stays in place.

The same sweep has to reach every file that reads user data or fetches documents and nodes through casts, including places I haven't touched yet. If any getUserData() or getDocument() still returns a wider type somewhere, dropping the cast there would fail to compile, so I'll rely on the build to catch that. No behavioural test is needed. A clean compile without redundant-cast warnings in these classes is the check. The existing tree-selection and checkbox flows should still load parameters for object-type nodes as before.